Network-failure handling across the app relies on the bare number 30 as a Handler message code. This file and several other fragments, activities, the service and the application class all use it. Nothing ties that number to a meaning, and it could collide with other message codes. The failure signal should use the project's shared, named message-code definitions so its meaning is clear and consistent everywhere it is sent or checked.

In this fragment, both web request callbacks set msg.what to 30 when page.getStatus() is -1. Otherwise they send 81 or 80 with the page attached. The handler then shows R.string.net_error when it sees 30. The same literal appears in the same roles in the other screens, the session service and the application class. A code other than 30 has to come from a real definition, and the com.talriza.app.aqz.utils.MS class is where message codes probably belong. I'll point both the sending and receiving sides at MS.net_2.error. I could give each class its own private constant, but that would leave the definitions scattered and could still let them drift apart.

The key edge case is that every producer and consumer has to change together. If one sender still posts 30 while its handler compares against the named value, that screen stops showing the error. The new value must also not equal 80, 81 or any other code the handler already branches on, so I still need to check MS. I'll leave the success codes alone for now. A test should confirm that a status of -1 still ends up showing the net_error alert.